Date helpers are scattered across several classes with inconsistent or unclear names, such as u.a, DateUtil.convertFormat and DateUtils.formatNow. Callers cannot tell which one to use. I want a single, clearly named date utility that every bean, adapter and activity calls the same way.

RevokeBean decides whether two revokes fall on the same day. It turns both CreateTime values from the server pattern yyyy-MM-dd'T'HH:mm:ss into yyyy-MM-dd and compares the strings, so time of day never matters. It does this through a three-argument DateUtils.formatDate. In the consolidated utility, formatDate takes only the time string and converts a server time to yyyy-MM-dd. The general pattern-to-pattern conversion is a separate three-argument method, convertFormat.

I could switch to the one-argument formatDate, since the patterns here are exactly the server pattern and yyyy-MM-dd. I'll use convertFormat with the explicit formats instead. That keeps the call matching the comment above it and the same-day check in SchoolyardEvaluateBean. convertFormat returns empty input as is and gives back the original text when parsing fails. Whether a null CreateTime can reach the equals call still needs a look. Tests should pin down the conversion of a server time, unparsable text coming back unchanged, and the -1/0/1 results of compareDate.